The multipart upload endpoints in the API interface use two unclear types, `ug.F_2` and `ug.v_2`, for their text and file parts. Every call site has to build those types, so code that creates posts, uploads photos, logos, documents and products, or updates profiles is hard to read and maintain. These endpoints should take ordinary OkHttp request bodies and multipart parts. The multipart field names and endpoints must stay the same.

The app also needs two new server calls. One fetches the subscription plans offered to a user. The other subscribes a user to a chosen plan.

Right now every `@Multipart` method in `APIInterface` declares its named text parts as `ug.F_2` and its unnamed file part as `ug.v_2`. This covers `newPost`, the three profile updates, `AddGalleryPhoto`, `addPayment`, add and edit product/service, `inquiryStore`, `addDocument`, `storeUsefulData`, `updateUsefulData` and `updateLogo`. The call sites follow suit. They build bodies with `ug.F_2.create(...)` and parts with `ug.v_2.a(...)`, sometimes with a `T8.b_2.L(...)` call for the media type. Nobody reading those sites can tell what the types are, and any new upload has to copy the same pattern.

Retrofit cares about these types. A named `@Part` can take a `RequestBody`. An unnamed `@Part`, which is how the file part is declared here (`image`, `gallery_image`, `logo`, `document`, `icon` and so on), has to be an OkHttp `MultipartBody.Part`. Declaring the parameters directly as `okhttp3.RequestBody` and `MultipartBody.Part` says exactly what Retrofit expects. I will swap the two `ug` imports for the `okhttp3` ones and change each parameter type. I will not add an adapter or wrapper that keeps the unclear types alive, because that would leave the call sites just as hard to read. Every `@Part` name and every `@POST` path stays as it is, so the requests the server receives should not change.

The call sites must change with the interface, or the project will not compile. `CreatePostClickListener` will build its image part with `MultipartBody.Part.createFormData("image", "file_name", RequestBody.create(MediaType.parse(...), bArr))` and its user id and message as `text/plain` bodies. `DashboardPhotosActivity` will hold a `MultipartBody.Part` for the gallery image. `ActionClickListener2` will build the `"file"` part named `"attachment.pdf"` for `addDocument`. I still need to go through the other callers of `newPost` and every other multipart method, including the product, payment, logo, useful-link and inquiry screens, and convert each one. Some of those files probably also carry other unclear names nearby, such as the `G`/`D()` toolbar calls, `adapter.d()` and `a().a(...)`. Those can become `setSupportActionBar`, `notifyDataSetChanged` and `getOnBackPressedDispatcher().addCallback` while I am in there.

One edge case is the optional file. `DashboardPhotosActivity` leaves the part null when no file is picked, while the attachment handler shows "Please select file" and does not send a request when no file is picked, so its part is never null. I expect Retrofit skips a null `@Part`, but I should confirm that the same request still goes out as before. Media types should keep the values the code already uses, `multipart/form-data` for files and `text/plain` for text fields.

Separately, the subscription feature needs two form-encoded endpoints. `getSubscriptionPlan` sends the `Token` header and a `user_id` field and returns a `SubscriptionPlan` model. That model has to exist in `com.ixritec.banner.models` and match the server's JSON, which I still need to check. `getSubscribePlan` sends `user_id` plus an integer `plan_id` and returns a raw `ResponseBody`, so the caller can read whatever the server replies. Both follow the existing `getPremiumFrames` shape, with `@POST`, `@FormUrlEncoded`, a header and fields.

For testing, I would run the interface against a mock server and check a few things. The first is that `newPost` sends a multipart body with `user_id` and `message` text parts and a file part named `image` with filename `file_name`. The second is that `addDocument` sends a `file` part named `attachment.pdf`. The third is that a call with a null file part still succeeds and leaves that part out. For the two new endpoints, the tests should confirm the paths and the form-encoded `user_id` and `plan_id` values, with `plan_id` sent as its decimal string. They should also confirm that a sample plan response deserializes into `SubscriptionPlan`.